The payment tests only pass because their product ids match one particular game's catalog. Every sku they use carries a "coin_dozer_" prefix, and the start-up helper seems to count on the game asking for those exact ids by itself when it starts, so the stored test details end up cached. If that built-in list changes, the tests break for reasons that have nothing to do with payments. The tests should use neutral product ids and load details for exactly the products each test supplies, so they stay independent of any shipped catalog.

Today `startGame` registers each stored `SkuDetails` with `BillingClient.addTestSkuDetails`, builds `UnityPlayerActivity` through Robolectric, calls `game.EnterGameBridge()`, and then polls with a 5000 ms deadline and 20 ms sleeps, probably until the details cache is filled. Nothing in the helper asks for those details. The cache is most likely filled by the game's own start-up query, which requests a fixed set of ids. That is why every test uses names like `coin_dozer_150_d`, `coin_dozer_sub_w` and `coin_dozer_vip`. Only those ids would ever be queried, so only they could reach the cache.

I want the helper to request the products it was given. After `EnterGameBridge()` I call `looper.idle()` so that work posted during entry can run first, probably including the billing client's connection setup. Then I group the stored details by `type` and call `PayHelper.querySkuDetailsAsync` once per type, with the skus joined by "#". That form is my best guess at what the bridge expects from the game side, and I should confirm it against `PayHelper`. Grouping matters because in-app products and subscriptions are separate queries, and `cachedDetailsGiveThePriceAndAFlowThatEndsUnpaid` stores one of each. The existing polling loop stays where it is and now waits on the explicit queries.

Another option is to keep the catalog ids and just document the coupling. I reject it, because the fragile dependency is the whole complaint. I also avoid writing straight into whatever cache `PayHelper` keeps. Going through `querySkuDetailsAsync` exercises the same path the game uses, so the tests still cover how query results reach the cache.

Once the helper queries by itself, the ids can be neutral. I rename them throughout: `gems_50`, `gems_150`, `gems_20`, `pass_weekly`, `pass_yearly` and `vip_pack`. The expectations that carry the id change with it. These are the `ResetPayInfo(gems_20)` message, the AppsFlyer `af_purchase` log line with `af_content=vip_pack` and `af_content_id=vip_pack`, and the Stats wait that looks for `||vip_pack||j005||1||`. The response codes stay the same, and so do the token and order strings such as `GPA.tok-vip`, the `$9.99` price and the `6.993` revenue.

Some tests call `startGame()` with no details: `buyingAProductWithoutCachedDetailsFailsAtOnce`, the subscription and acknowledge tests, and the pending purchase test. There `groupBy` returns an empty map, so no query is sent, which is the intended behaviour. `gems_50` then really has no cached details, and the test keeps checking that paying for it fails at once with `Response(102:0)`. Before, that result depended on the catalog id staying out of the cache, which is a weaker guarantee. I still need to check whether the polling loop's exit condition is met when nothing is stored, so those tests do not run into the deadline.

The tests should establish that a product's price and purchase flow come only from the details a test supplies. `GetPriceByProductIdBridge("gems_150", false)` should return that product's JSON, and paying for both the in-app product and the subscription should return true. Any id that was not supplied should fail immediately. Where the id appears in the revenue and stats logs, the expected text should match the neutral name. No test should need ids from the game's own catalog.